Batch-deleting messages in the official car message edit screen misbehaves. Select-all can produce a comma-separated id string with leftover or repeated ids. Unchecking one message can leave stray commas or damage other ids that contain it as a substring. A message sometimes cannot be checked because its id appears inside another selected id. Leaving edit mode keeps old checkbox and select-all state. A failed load can stack extra end footers on the list. The selected ids must exactly match the checked rows, and each edit session must start clean.

The screen tracks the selection in two places. `editAdapter.isCheckedMap` drives the checkboxes, and `msgId` is a comma-joined string of ids sent for deletion. Select-all walks `messageList`, marks each itemType 0 row, and appends its id to `msgId`. It never resets `msgId` first, so ids picked one by one before select-all are probably kept and then added again. I will set `msgId` to null before the loop so it is rebuilt only from the message rows.

The single-row toggle treats `msgId` as plain text. To uncheck, it replaces the id with "," and then collapses ",,". If the id is first or last, that leaves a leading or trailing comma. If the id is a substring of another selected id, say "12" inside "123", it corrupts that id too. To check, it uses `indexOf` and returns early when the id is found. A substring hit therefore blocks a row that is not actually selected. The fix is to split on ",", compare whole tokens, and remove only the exact id. Join the rest with `TextUtils.join`, and use null when nothing is left. This matches the existing "sole selected id" branch. The membership test becomes a `contains` on the split list for the same reason. Moving fully to a Set would be cleaner, but `msgId` is a string in many places, so I keep the string and make its handling token-exact.

`exitEdit` already nulls `msgId` and clears `getDeleteMessage()`. It leaves `isSelectAll` and `isCheckedMap` as they were. The next session may then show old checks, and the select-all toggle may start in the wrong state. I will reset both there.

In the load-failure callback, `addFooterView(lv_footer, ...)` runs every time with no removal first. Repeated failures probably stack the same footer more than once. Calling `removeFooterView(lv_footer)` first makes it idempotent. Removing a footer that is not attached should be harmless, but that is worth checking.

Tests should cover these cases. Unchecking the first, middle and last id leaves no stray commas. An id that is a substring of another, like "1" next to "12", can be checked and unchecked without touching the other. Select-all after manual picks gives each id exactly once. Re-entering edit mode shows nothing checked. Two failed loads in a row show one footer.